In the profile tests, the two avatar tests both spell out the same sequence to get to the album picker. One test checks a successful upload and the other a failed one. Each shows the profile rows, taps the avatar row, waits for the picker, chooses the album entry in the wheel, confirms, and takes the started activity request. Because the steps are copied, a change to how the avatar picker is opened has to be made in both places, and the tests read as setup rather than as the behaviour they check. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Today `uploadsAvatarFromProfile` and `failedAvatarUploadIsToldAndEnds` each contain the same seven steps before they differ. Each calls `rowsShown(info)`, clicks `R.id.layout_person_icon`, calls `settle(50)` so the picker is laid out, and takes the latest `ShadowDialog`. It then sets the `WheelView` `wv_data` to item 1 and clicks `btn_sure`. Finally it reads `shadowOf(info).getNextStartedActivityForResult()`. After that point the tests diverge. One asserts that the pick goes to `MultiImageSelectorActivity` and feeds back a real PNG. The other feeds back a path to a file that doesn't exist. The duplication is the only problem; nothing about the behaviour is wrong.

I'll pull the shared steps into a private static helper in the test class. It takes the `MyInfoActivity` and returns the `ShadowActivity.IntentForResult`, and I'll name it after what the user does: picks the album for the avatar. I'll keep `login` and the activity build out of it, because the two tests log in with different numbers. Returning the request rather than asserting inside the helper lets the success test keep its own check of the component class name. The failure test can then go straight on to `receiveResult`. The helper declares `throws Exception` because `settle` and the rest sit in tests that already throw it.

I considered moving this up into `MineScreens` or `AppTestCase`. It is only used on this screen, though, so a private helper here is enough. The helper must not change the order of calls, including the settle before the dialog is read, or `getLatestDialog` could return the wrong dialog. The existing assertions in both tests already pin down the behaviour, so no new test is needed. Both tests should pass unchanged afterwards. The same kind of tidy-up of repeated drag and service-lookup code is going on in neighbouring test files, and this keeps the style consistent.